Loading the map assets opens the basemap, address and gazetteer files but never closes the streams after reading them. Each load leaks an open asset handle. These streams should be closed as soon as their bytes are read, including when reading fails.

In MapAssets, load reads basemap_ca.bin with ctx.assets.open(...).readBytes() only when no cached basemap exists. The function that builds the address index and gazetteer reads addresses.bin and gazetteer_ca.bin the same way, inside runCatching. None of these streams is closed. readBytes drains the stream but leaves it open, so every decode leaves a file descriptor or asset handle open until garbage collection. This happens once per basemap decode and on each call to the index loader. The fix is to wrap each open in use { it.readBytes() }, which closes the stream whether the read succeeds or throws. I prefer this to an explicit try/finally because it keeps each call a one-liner and matches normal Kotlin style.

Behaviour should otherwise stay the same. The decode calls get the same bytes, the basemap caching and the BaseLabels.of side effect are unchanged, and runCatching still turns any failure into null. A read exception now closes the stream before it propagates, and that is intended. UsStates.load opens its own assets and probably deserves the same look. A test could wrap the asset manager and assert that every opened stream is closed after load returns or fails.